The EN build's main activity leaves its platform hooks empty. Init, login, logout, exit and activity results never reach the channel SDK, so players can't sign in with guest, Facebook or Google accounts, and Unity never hears about logins, logouts or exits. These hooks need to be connected.

Right now MainActivity extends ENMainActivity and overrides PlatformInitND, PlatformLoginND, PlatformLogoutND, PlatformExitGameND, PlatformExitCallbackND and onNDActivityResult, but every one of them is an empty body. I plan to send each hook through the Function singleton in com.belrador.gamesdk. Init passes the activity so it is stored and sdkInit is reported. Login opens UgameLogin. Logout clears the Facebook and Google sessions and reports loginOut. Exit reports exit. onActivityResult forwards to Facebook, and to Google only when googleGame_mHelper is non-null. Keeping this logic inside Function leaves the activity thin and gives the login screen the same entry point.

The exit callback is the exception. It calls Notify.toExit directly because Function has no matching method. Function.act is set by both init and login, so LoginSuccess has a context even if login happens to run first. To test it, check that each hook reaches the SDK. Also check that a Facebook result is forwarded while the Google helper is still null, and that nothing crashes.